Method tracing across the app still calls the old tracer, and the calls are inconsistent: begin/end here, enter/exit or d/g elsewhere. Move this animation listener's tracing to Matrix's AppMethodBeat so every traced method reports through a single tracer with uniform entry and exit markers.

In RocketGlowAnimationListener, onAnimationEnd wraps its work in MethodTracer.begin(17489) and MethodTracer.end(17489). That work is building a 200 ms fade from 1.0 to 0.0, attaching a RocketGlowFadeOutListener and starting it on the view. Other classes use enter/exit or d/g on the same MethodTracer for the same job. The project is moving to com.tencent.matrix.trace.core.AppMethodBeat, whose entry and exit calls are i and o. I only swap the import and the two calls. The method id 17489 stays the same, so existing method mappings still line up. I leave the animation logic alone.

The i and o calls must stay paired around the whole body. onAnimationEnd has no early return, so one o at the end is enough. The remaining MethodTracer users in other files also need converting, and afterwards no import of app.trace.method.hook.core should be left. A compile of the module plus a search for leftover references would catch anything missed.